The reading-history list pages wrongly. Its paging position counts the topics the server returns, but pages are read from local history rows. When some rows yield no topic (say 20 rows give 18 topics), the next page starts too early and shows rows again. Paging should move forward by the number of history rows already read. A refresh that is neither the first page nor a load-more should also just replace the list shown.

In the success callback of getReadTopicList, requestHistoryTopics grows the `since` cursor by result.getTopics().size(). The field's own comment says it counts topics received from the server, but the cursor is really an offset into local history rows. So any shortfall between rows asked for and topics returned makes the next page overlap the last one. The fix is to grow `since` by ids.size(), the rows actually sent. For the anonymous callback to read `ids`, the parameter has to become final. I also update the field's comment and the comments by the cursor change so they describe rows, not topics.

Growing by topic count could seem right because it counts what the user sees. But the rows are the thing being paged, and no server result can say how many rows it used up. Counting requested ids always matches the local offset.

This changes what isFirstPage() means after the increment. Before, it could never stay true, because size() counts null topics too and the list there is never empty. Now it stays true only when the request held no ids, which probably never reaches the server. That first-page branch becomes mostly dead, but I leave it as is. In the branch that is not the first page and not loadMore, deliverTopics is called where the neighbouring code calls fragment methods directly. I switch it to fragment.setTopics while keeping setNoMoreData(false), since deliverTopics probably adds first-page handling that is wrong here. A test should check that 20 ids returning 18 topics move `since` by 20, and that the next request starts at that offset.